The insurance option rows in the combo list misbehave as rows scroll and get reused. A row can show the value list, default label or hidden value area left over from a different insurance option. A select-type option whose values are not valid JSON, or are empty, crashes on bind or when its arrow is tapped. Picking a value from the dialog on an unchecked row shows the default label instead of the value just picked. Each row should show only its own option's state, should never crash on odd values, and should show the value the user picked.

Today `bind` only assigns `valueList` and `defaultValue` when the config is a select input with JSON `insureValue`. In every other case, as the existing comment admits, it keeps whatever an earlier bind left. `selectedValue` is never cleared either. For a select config with non-JSON or empty values, `defaultValue` may be null, and `valueTextView.setText(defaultValue.label)` throws. If it is instead stale from another row, it shows the wrong label. The text branch hides `btnValueLayout` when `textValue` is empty but never makes it visible again, so a recycled row stays hidden. `checkBox.setChecked` runs while the previous bind's change listener is still attached. That listener would react with the old row's state and might post a change. `showValueDialog` sizes its array from `valueList`, which can be null.

I plan to reset `valueList`, `defaultValue` and `selectedValue` to null at the start of every bind, and to make `btnValueLayout` visible whenever the text value is non-empty. I will detach the checkbox listener before `setChecked`; it is probably attached again further down in bind. I prefer null-guarding `defaultValue.label` in both places it is read, and returning early from `showValueDialog` when `valueList` is null, over inventing a fallback default value. A row with no usable values should simply show no label.

There is also an ordering bug in the selection handler. It writes `selectedValue.label` first and then calls `checkBox.setChecked(true)`. The checked listener then calls `showValueText` with the default label and overwrites the user's choice. Moving the `showValueText` call after the checkbox update fixes this. Tests should bind a JSON select row and then a text row on the same holder and check that the text row gets no value list. They should cover binding a select row with non-JSON or empty values, with no crash and an empty label, and tapping its arrow without a crash. They should also check that the chosen label survives picking a value on an unchecked row.